The swipe-back base activity that many screens extend, including the order detail screen, is still called BaseActivity2, a name that says nothing about what it provides. Every subclass and every API that hands out this type should use a descriptive name, so readers can tell what behaviour a screen inherits.

OrderDetailActivity currently extends BaseActivity2 and imports it from com.valsaro.minebex.activity. The class comment says it is registered on EventBus from onCreate until onDestroy, and recommendation pages load below a header on an AutoLoadMoreListView. BridgeBaseSwipeBackActivity, described as the basic swipe-back activity, also sits on BaseActivity2. That suggests BaseActivity2 is really the swipe-back base, just with an unhelpful name. I'm switching OrderDetailActivity's import and superclass to BaseSwipeBackActivity in the same sweep as the other activities. This is probably meant to be a rename, so I need to check that the new class behaves the same as before and does not change how screens are set up.

I'm not keeping BaseActivity2 around as a thin alias. Two names for one base would let new code keep using the vague one. The type also shows up in method signatures, not only in extends clauses: PromotionCallback.getActivity and MilkDiaperListContract's getBaseActivity return it, so their implementers must be updated with them. Anything that refers to the class by its name, such as router or keep rules, still needs a look. Tests should pin down that the project builds, that OrderDetailActivity still opens, loads its header and recommendation pages, and swipes back, and that EventBus registration is unaffected.